The activities that implement ImageUploadView_CC.OnImageUploadListener give its callback parameters different names. In this one the upload and delete callbacks log a `result` value, and the names do not say what each argument carries. Each listener should use the same clear parameter names and log the view tag. That way callbacks read the same everywhere and are easy to follow.

In piliangquery the anonymous `uploaded_listener` names the arguments of onUploadSuccess and onDeleteSuccess as fileName, responseTime and result, and it logs `result`. onNeedSupplementParams takes a `message` and only calls ShowLogin. Elsewhere the same interface is implemented with imageId/imageUrl/TagValue and with fileId (deleteId for onDeleteSuccess)/fileName/viewTag. So the names differ from activity to activity, and `responseTime` and `result` probably do not describe what ImageUploadView_CC actually passes. I take the third argument to be the view's tag, which is what the other listeners log.

I'll settle on url, fileName and viewTag for the two success callbacks and viewTag for onNeedSupplementParams. I'll apply this in piliangquery, idcardquery and chelianguery. Java ignores parameter names when overriding, so this is only a rename. The log call then prints viewTag, the same third argument as before, and ShowLogin stays untouched. No behaviour test applies. A compile check is enough, though it's worth confirming against the interface declaration that the argument order really is url, fileName, viewTag.